Robolectric tests that run in one JVM leak state into each other. The user, keychain and cached models that one test sets up are still there when the next test starts. Each test should begin like a fresh app process, so results stay independent of test order.

Right now `AppHarness.prepareDevice()` starts the server, takes the Robolectric application, and sets up `FirebaseInitProvider` by hand. That mimics a process start. But Robolectric gives each test a new `Application` while static fields live on across tests. So `User.instance`, `KeychainManager.instance` and the map in `CacheModelFactory.cache` still hold what an earlier test built. They may even point at that test's dead application context. A real process start would build them from scratch.

I'll reset them in `prepareDevice()` right after `server()`, before the application and providers come up, so anything created during setup is new. Nulling the instances and clearing the cache works only if those fields are reachable from the harness and get lazily recreated. That still needs a check, and their visibility may need widening. There are other ways to do this, such as a reset method on each class or per-test JVM forking. A direct reset keeps the fix in the harness and avoids slowing the suite. To test it, run two tests that set different users in sequence and assert the second sees no leftover user or cached model.